The advertising activity gates several behaviours on the Android API level: fullscreen and immersive flags, purgeable bitmap decoding, the orientation lock and re-layout special case for Android 8.0, and display-cutout handling. All of these compare against bare numbers such as 16, 19, 21, 26 and 28. That makes the intent hard to read and easy to get wrong, and it is inconsistent with the `@RequiresApi` annotations beside them. Each check should read as the named platform version it means, while runtime behaviour on every device stays exactly the same.

Right now the activity checks `Build.VERSION.SDK_INT` against plain integers. Fullscreen setup runs only at 16 or higher, and immersive flags are added at 19 or higher. `inPurgeable` is set below 21. `onConfigurationChanged` re-lays out the video view and buttons only when the level equals 26, and `lockScreenOrientation` skips locking when it is 26. The cutout listeners in the view, close-button and mute-button positioning, plus the guard inside `updatePosition`, all use 28. Right next to those 28 checks, the code already writes `@RequiresApi(api = Build.VERSION_CODES.P)`, so the same fact appears in two forms a few lines apart.

Nothing is broken at runtime. The problem is readability and the risk of a wrong edit. A reader has to know that 26 is Oreo and 28 is Pie. The lone `// 8.0` comment exists only to make up for that. A literal also loses the link that lint and IDE navigation give to a named platform level.

I will replace each literal with its matching `Build.VERSION_CODES` constant: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 26 O and 28 P. I could add project-level constants or a small helper like "isAtLeastP()". I don't want that. The `@RequiresApi` annotations already use the platform names, so those are the vocabulary to match, and a wrapper would add indirection for a one-token comparison. Because the `VERSION_CODES` fields are compile-time int constants, the comparisons compile the same way. Every operator and bound stays as it is: `>=`, `<`, `==` and `!=`.

The main edge case is picking the right name for 26. It must be `O`, not `O_MR1`, which is 27. The `==` and `!=` checks really are meant to single out API 26 only, where the comments say the orientation lock does not hold. Getting that name wrong would quietly move the special case to another release. Once `O` is used, the `// 8.0` comment is redundant and can go. The Russian comment on the `!=` check still says API 26, and I will keep it because it explains why. The cutout guard inside `updatePosition` repeats the check even though the method is annotated; I'm leaving that redundancy in place because this cleanup should not change structure.

The same kind of cleanup belongs in a few related places so the module reads consistently. The playable ads fragment picks its sticky immersive flag with a literal 19 and should use KITKAT. The module's `getBuild` wraps an int literal in `String.valueOf` when it could just return the string. `AdvertisingCompleteRequest.queueAddingDate` writes the raw key "queue_adding_date" and carries a comment saying it equals `J_QUEUE_ADDING_DATE`. It should use that constant directly, and the comment can shrink to say only that the value overwrites what `createRequest` put under the same key. I'd still like a quick search for any other bare API numbers in the module.

Since behaviour must not change, a test should pin the boundaries rather than the spelling. Running under Robolectric at SDK 26 and 27, it should check that `lockScreenOrientation` leaves the requested orientation alone only on 26. It should check that a configuration change repositions the video view only on 26. At SDK 27 and 28, it should check that the insets listeners are installed only from 28. A decode path test at 20 versus 21 could confirm that `inPurgeable` is set only below 21. Those checks would catch a wrong constant choice, which is the only real risk here.